The web view screen hands its static data to whatever page asks through the JavaScript bridge, even after the user has followed links to a page on a different host. That data belongs only to the page the screen was opened for, so other hosts should get nothing back. Separately, when a page asks to set the right-hand title button, the app can crash: the call comes off the main thread and assumes the list has at least one entry. Both need fixing.

Right now `_getStaticData` on the bridge returns `_staticData` without any check, so any page loaded into the web view can read it. `setRightButtonInNative` takes the first item of `dataDict` and sets it on `mRightView` directly. JavaScript interface methods are called on a background thread, not the UI thread. So touching the view there is wrong, and a null or empty list throws.

For the data, I record the host of `mCurrentUrl` in `onCreate` as the trusted host. Then I track the host of the page being loaded by overriding `onPageStarted` in the existing web view client. `_getStaticData` returns the data only when the two hosts match, ignoring case, and returns null otherwise. I compare hosts instead of full URLs so in-site navigation keeps working. I use `onPageStarted` rather than `shouldOverrideUrlLoading` because the override is not called for every load, such as the first one. Both fields are volatile because the UI thread writes them and the bridge thread reads them. Before any page starts, the page host is null, so the data is withheld. I still need to confirm that `mCurrentUrl` is set by the time `super.onCreate` returns. If it is not, the trusted host stays null and the data is never returned.

For the button, I post the update with `runOnUiThread`, using a final reference to the list, and skip it when the list is null or empty.

Tests should check that the data is returned for a page on the starting host, including when the case differs. They should check that null is returned after navigating to another host, and before any page starts. They should also check that an empty or null list leaves the button text unchanged without crashing.